The `DialogFactory` dialog helpers are called with inconsistent named arguments across the codebase. The same concept appears as `description`, `okMessage` or `message`, as `onPositiveButtonClicked`, `positiveAction` or `doOnPositiveClick`, and as `setCancelable`, `cancelable` or `isCancelable`. In the editable menu fragment the two-button discard dialog uses the old names, and two imports (`EditableWeekDeepLinks`, `MviView`) point at packages that no longer hold them. The fragment needs to compile against the unified `DialogFactory` signature and the current package locations, with the discard confirmation behaving exactly as before.

The fragment's discard-selection dialog calls `DialogFactory.showDialogWithTwoButtons` with `description`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `setCancelable`. Call sites in other files use `message`, `onPositiveClicked`, `onNegativeClicked`, `isCancelable` and `onDismiss` for the same parameters. The helper is being moved to one naming convention, so these four named arguments no longer match and have to be renamed. The values stay as they are. The positive callback still calls `onConfirmedDiscardSelection()`, the negative callback and `onDismiss` still do nothing, and the dialog stays cancelable.

Two imports also fail to resolve. `EditableWeekDeepLinks` now lives under `ui.flows.subscription.overview.menu.editable`, and `MviView` now lives under `base.presentation.mvi`. I update only the import lines. Usages inside the fragment keep the simple names, so the body should not need other edits. Other imports from the old `features.menu.editable.ui` package stay, since those types have not moved. I should check that `EditableWeekDeepLinksDelegate` still compiles against the relocated interface.

I could add deprecated overloads that keep the old parameter names. I won't, because that would leave several naming conventions alive, and the point is to have one. Renaming at each call site is mechanical, and the compiler flags any call I miss because named arguments must match. Other callers across the project need the same treatment, and I still need to sweep for any that remain. Named arguments also prevent silent reordering, so a positive callback cannot end up wired to the negative button. A UI test should confirm that the discard button triggers `onConfirmedDiscardSelection`, that keep-editing and dismiss have no effect, and that the dialog can be cancelled.